The menu screen can hold a single Survey row that points at a survey this route has not been assigned, followed by a Surveys placeholder that should expand into the route's assigned forms. Nothing currently checks what the menu shows in that order, so a regression could go unnoticed. Either the unassigned survey could appear, or the placeholder could expand wrongly or vanish. Drivers should see exactly the forms assigned to their route. I want automated coverage confirming that this layout produces one menu entry, for the assigned survey, and no others.

ManifestProvider.getScreenComponents takes a screen configuration type, a display, and the list of survey assignments, and returns the components to render. My understanding, which I still need to confirm in the provider, is that it probably drops Survey rows whose related server key has no matching assignment and expands a Surveys placeholder into one entry per assigned form. The case that worries me is the order: an unassigned Survey row first, then the placeholder. If the code skips rows or tracks state across the loop carelessly, the unassigned row could leak through, the placeholder could be skipped along with it, or the expansion could reuse the wrong key.

No production code needs to change for this. I'll add a test to SchemaTest and follow the pattern its other tests already use. ManifestManipulator resets the route, logs on with DemoFactory.createDemoMobileCastCredentials(), and calls terminateSession in a finally block. I'll write real rows through ScreenComponentDataAccess on a connection from DatabaseConnectionPool.getTransaction(), mark the transaction successful, and return the connection in a finally block. Going through the real tables tests the provider as it runs on a device, and it avoids building a mock layer that the class does not use anywhere else.

The setup inserts a Survey component for ScreenConfigurationType.Unknown on the Menu display, with related key 77. After it comes a Surveys component with a null key. The only assignment is a PreRoute SurveyAssignment on StopIdentity(-1L) for PrimaryKey(5L). The test should pin down two things. First, the menu has exactly one component, which shows that the row for 77 is gone and the placeholder produced exactly one entry. Second, that entry's getRelatedServerEntityKey() equals 5. Checking only the size would let a result of just the 77 row pass, so the key check is what proves the expansion actually happened.